The SAP code has a few misspellings and pieces of clutter. In ParameterNotFoundException the field and constructor argument are spelled "messageTyp". The response-APDU parameter constant is spelled RESPONSE_ADPU. Some redundant casts and a stray semicolon also remain. These should be cleaned up so the code reads correctly and callers use the proper constant name.

In ParameterNotFoundException the private field, the constructor parameter and the assignment all use "messageTyp". The public getter is already named getMessageType. Renaming the field and the argument to messageType is purely internal: the constructor signature keeps the same types, and the getter's name and behaviour stay as they are. No caller needs to change because of this rename.

The wider cleanup does touch a public name. SapParameterType.RESPONSE_ADPU becomes RESPONSE_APDU, with its value still 0x05. Every reference has to follow, including BluetoothToken and the switch statements in SapParameterImpl and SapParameterType. Other callers still need a search. I am leaving the displayed name strings "RESPONSE_ADPU" untouched for now, since logs or output may depend on them.

The (int) casts on the length computations are redundant because the expression is already an int. Dropping them does not change the big-endian result. A compile, plus the existing parameter parsing tests, should confirm nothing moved.